In QRCodeUtil, the create2DCode parameter is called `str`, which says nothing about what it holds. The KDoc only calls it "the content". The name should say it is the QR code's content, so readers and named-argument callers see the meaning. Behaviour must stay the same.

Today create2DCode takes `str: String?` plus width and height. It builds a Hashtable of encode hints, sets error correction to level H, and passes `str` to MultiFormatWriter().encode as the data for a QR_CODE matrix. Any exception ends in a null return. The parameter name is generic, and the KDoc already describes it as "the content". I am renaming it to `content` so the signature matches the documentation. I am not keeping the old name and just expanding the doc, because the signature is what callers see. The same rename cleanup appears elsewhere, for example fetchCity becoming fetchProvince and vague lambda names like `i` and `it1` being replaced.

The rename touches three places: the @param tag, the signature, and the argument to encode. Kotlin positional callers are unaffected. Any caller using the named argument `str =` would break, so I still need to search the project for that. Nothing about the encoding or the null-on-failure path changes. A test that encodes a string and checks for a non-null bitmap of the requested size should be enough to show the behaviour is unchanged.